When a load-more request in the patient search list fails, whether from a network error or a non-zero ErrorCode, the page counter has already advanced. The next scroll then asks for the following page, and the failed page is silently skipped. A failed load should retry the same page.

The search list's load-more path raises PageIndex before it sends the request, probably in onLoadMore. The completion callback has two failure routes, and neither lowers the counter again. One is the exception branch, where e is not null, which ends the pull-to-refresh state through "/Patient/GetPatientList_1_19". The other is the non-zero ErrorCode cases in the switch. After either one, the next load-more asks for PageIndex+1, so a whole page of patients never appears.

I could move the increment so it happens only after a successful response. Instead I will step PageIndex back in both failure routes, which leaves the call site alone and matches the same fix being made in the other list screens. The guard PageIndex > 1 stops a failed first page or refresh from going to zero. For the error-code route, the decrement goes after the switch and depends on code != 0, so a success keeps the new page. A test should fail a load-more and then check that the next request asks for the same page number, and that a failed first load still asks for page 1.